On the photo share screen, when the user has many photo frames and scrolls the frame list before making any selection, rows other than the first sometimes show as selected. Only the first frame should appear selected until the user changes the selection. Otherwise people see a false choice of where the photo goes.

In the frame adapter's bind, when update() has never been called, the code only touches the select indicator for position 0, setting it to selected. It never clears the indicator for any other position. RecyclerView reuses holders, so a holder that showed row 0 keeps its selected state when it is later bound to some other row. Scrolling a long list then makes stray rows look selected.

I could add an else branch that clears the indicator. Setting it to position == 0 does the same in one statement and covers both cases. The isUpdate branch already sets the state from deviceInfo.isSelect() for every row, so it needs no change. I'll also update the comment to say that recycled holders are cleared.

The test loads forty frames and lays the list out at a fixed size that is too short to show them all. It then scrolls one row height at a time. After each step it checks that every visible row's indicator is selected only at adapter position 0, which catches any reused holder that wrongly stays selected.